The view binding classes, NoInternetBinding among them, implement the binding contract and look up child views through the unclearly named q1.a_2 and q1.b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, so other code and tooling can treat them as normal view bindings. The binding's behaviour must stay the same, including which missing view gets reported.

Right now NoInternetBinding implements q1.a_2. Its static bind method walks a labelled missingId block. For go_to_downloads_button, no_internet_text, no_internet_title and try_again_button in turn, it sets id, then calls q1.b_2.a(rootView, id), casts the result, and breaks out if it is null. That way the error names the first view it could not find. The names q1.a_2 and q1.b_2 are unclear, and nothing about them says they are the ViewBinding contract or a child-view lookup. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping the calls one for one and leaving the lookup order, the casts and the break-on-null flow as they are. I am not rewriting them around findViewById, because findViewById on rootView can also match rootView itself, while findChildViewById searches only its children.

This change has to cover every binding class together. NoInternetBinding2, ItemHomeBinding, PlayerButtonItemBinding, DownloadEditItemBinding and ListScreenBinding get the same swap, and ListScreenBinding calls NoInternetBinding.bind on its included view. ListScreenBinding also needs an explicit @Override getRoot. I should check that NoInternetBinding already has a getRoot that satisfies ViewBinding. The imports go in next to the other androidx ones. The viewbinding library probably needs to be a dependency; I'll check the build file. A test should bind a layout that is missing one of these ids and assert that the error names that id. It should also confirm that a complete layout fills every field.